Passing a loop count of 0 to the MIDI player makes a tune repeat forever, the same as -1. A caller asking for zero loops expects the tune to stop. A count of 0 should give one play and then close, as a count of 1 does.

At the moment the player starts and stores the requested count in loopsLeft, then decrements it unless it is -1. A count of 1 therefore drops to 0, while a count of 0 drops to -1, which the rest of the class treats as endless looping. The inline comment even says so, and the class doc ("any other count n gives n plays") hides it. The fix is to decrement only when loopsLeft is greater than 0. Then 0 stays at 0, the same value that 1 reaches, and so it probably closes after the first play through the existing end-of-media path. I still need to check that the listener closes at 0 and not only on some other value. I could remap 0 to 1 before storing it, but one comparison handles the case with less code.

A side effect is that negative counts other than -1 are no longer decremented. I have to look at how the end-of-media handling treats those values. Both the class doc and the inline comment need updating. A test should check four counts: 0 and 1 each give one play and then close, 3 gives three plays, and -1 still loops.